The news list adapter keeps its own private check for whether an item's URL ends in .png or .jpg. Other screens need the same check and cannot reach it. It also throws when an item has no image URL. The check should be shared, and a null URL should simply hide the picture instead of crashing the list.

Today NewsListAdapter has a private isImageurl that returns true when the URL does not end in ".png" or ".jpg", and getView hides the ImageView in that case. It calls indexOf on the string directly, so a null imgUrl throws before any visibility decision is made. Other screens probably need the same test. Copying it into each of them would spread that null problem, so I move it into the shared utility class CommonUtil as a public static method and have the adapter call it there. The adapter's import list then needs CommonUtil, and the private copy goes away.

In the shared version, a null URL counts as "not an image", so the method returns true and the row hides its picture. The name still reads backwards, and the check still uses the first indexOf match rather than a true suffix test. I keep both as they are so the adapter behaves the same for non-null URLs. A test should pin down three cases: null returns true, "x.png" and "x.jpg" return false, and "x.gif" returns true.